When a user picks a new image for the front or back side in the copy preview screen, the preview updates but Copy still prints the previously processed image, or none at all. Printing should use the image the user just chose, so preview and print match.

In getImgPath, a type of 1 stores the incoming path in frontStr and a type of 2 stores it in backStr, then the matching preview, img1 or img2, is decoded and shown. Any other type value is ignored. The copy action probably reads frontDiscernmentStr and backDiscernmentStr rather than the raw paths, and nothing here updates those fields. So after a user swaps an image, the preview and the printed output can disagree.

The simplest fix is to set frontDiscernmentStr or backDiscernmentStr to the new raw path at the moment the path arrives, on the same branch that updates the preview. I don't want the copy handler to fall back to the raw path, because that would hide whether a processed result exists. Other places that fill the discernment fields, such as recognition or cropping callbacks, still need a look, so a later processed result can overwrite this value. A test should pick a front image, then a back image, and check that Copy sends exactly those paths while the other side keeps its earlier value.